The games connect operations are built against the home-grown gmsapi, gmscalls and tasks wrappers, not the real Google Play services API classes. RequestIntentOperation and its siblings should plug directly into the standard GoogleApi/TaskApiCall machinery. That way intent requests flow through the stock client and task plumbing.

RequestIntentOperation currently implements RemoteOperation and overrides call(ServiceApi.Client, ResultSource). It casts the client to GamesServiceClient and takes its service as a GamesServiceProxy. That binds the operation to a parallel set of wrapper types. The callers are moving to GoogleApi and TaskApiCall.Builder, whose run method probably expects a RemoteCall<Api.Client, TaskCompletionSource>. So the operation needs to implement that interface, with an accept method of the same shape. I could keep RemoteOperation and adapt it at each call site, but that just keeps the duplicate abstraction alive. Switching the interface directly matches what ConnectSessionOperation is getting.

The body stays the same. The cast still assumes a GamesServiceClient, and any other client type throws ClassCastException. StartGameRequest has to hand the operation to request.run with method key 6701 and go through doRead. ConnectClientBuilder has to extend GoogleApi. A test should check that building a TaskApiCall with this operation reaches the proxy when given a GamesServiceClient. Since the constructor takes requestType, gameId, flags, it should also check that offset and limit land in requestType and flags.